Key handling across the canvases and screens (the game canvas, menu, result, help, about, disclaimer and ad screens) compares key codes against bare negative numbers like -1, -5 and -7, and touch handlers fake key presses with those same literals. The codes are hard to read, only some carry comments, and they are easy to mistype. Every place should refer to the keys by readable names, with no change in behaviour.

In this canvas, keyPresssedMenu switches on raw codes. -7 opens the menu through ShowMenu, -5 calls HandelOKKey, and -4, -3, -2 and -1 go to right, left, down and up. The pointer handler calls keyPressed(-5) to fake an OK press when a tap lands on an ad region. Other screens repeat the same literals, sometimes with comments like "// Center" or "// R Button" and sometimes with none. So whether -6 and -7 are explained depends on which file you are reading. One named set of constants in the PrivoNo package keeps them in one place and documents them.

I'll reference Constants.RIGHT_SOFT_KEY, OK_KEY, RIGHT_KEY, LEFT_KEY, DOWN_KEY and UP_KEY here. I'll use LEFT_SOFT_KEY where other screens handle -6. The constants have to be compile-time static final ints, or the switch cases won't compile, and each must hold exactly the literal it replaces. Any class outside the package needs an import, AdCanvas in the Ad package for example, and I still need to check how this file gets Constants. Everything stays behavioural no-ops: a test should confirm that each navigation key and each ad tap still reaches the same handler. It should also confirm that the ResultCanvas back-tap still sends the right soft key.